Click tracking on the About screen calls EventTracker.INSTANCE.trackViewClickDefault. Across the app, the same kind of event is logged through a mix of differently named tracker calls. We want one consistent way to record view and element clicks, so analytics calls are easy to read and maintain.

In AboutFragment's onClick, three branches each log the click with EventTracker.INSTANCE.trackViewClickDefault(view) and then open their target. The terms of service and privacy policy branches go through ShipmentHelper, and the about-us branch goes through WebViewActivity. Elsewhere the tracker is reached in several ways. Some callers use static helpers that pass a trailing mask argument (the value 2, or 12 for search), some use trackElementClickKey, and one uses trackEvent. That spread makes it hard to tell which entry point to use. I am standardising on instance calls: trackViewClick for views, trackElementClick for keys, and trackSearch without the padding arguments.

Here the fix is just renaming each call to trackViewClick(view). I keep it before the navigation in every branch, so the order of tracking and opening stays as it is. Other listeners and activities move to the same names along with this one. A test should probably check that each About row still fires exactly one click event and then opens the same destination.